Read-aloud in Zia breaks for good if the text-to-speech engine fails to start once: whatever was requested stays pending and nothing is ever spoken again until the app restarts. Starting a new read-aloud also doesn't reliably silence speech already queued in the engine. A failed engine start should recover on the next request, and each new request should cut off anything still playing.

Right now initTts returns early whenever tts is non-null. If the init callback reports a status other than SUCCESS, isInitialized stays false but the TextToSpeech object is still kept, so every later speak call just overwrites pendingText and never gets an engine that works. The comment in speak even admits this. The fix is to remember that init failed, and when initTts sees an existing instance whose init failed, shut it down and build a new one. I'll clear the failure marker before creating the new engine and set it from the callback status. I'm not nulling tts and re-checking status some other way, because the callback is the only place that learns the result. One edge case: while an init is still in flight, initFailed is false, so a second call won't tear down the pending engine.

The second problem is stop(). It only calls tts?.stop() while isSpeaking is true, but queued chunks or an utterance that began before the flag was set can still play. I'll call tts?.stop() unconditionally, and only fire onStateChanged(false) when isSpeaking was true, so listeners don't get spurious events. A test should check that a failed init followed by speak builds a fresh engine that speaks the pending text, and that speak always stops the engine before queuing new text.